The presence code has misleading names. The helper that turns a 16-bit value into its two big-endian bytes is called "decode", the callback factories carry vague names, and the battery variable really holds capacity. These names, plus a redundant conversion, make the advertising layout hard to follow. I want clearer names with identical output.

Today `major` is built as `(encodeUShort(0b1000000000000000) or payload.length).toInt()`. `encodeUShort` already returns an `Int`, so the trailing `toInt()` does nothing and I can drop it. The real confusion is `decodeUShort`. It takes a `UShort` and returns a two-byte array, high byte first, which is encoding. It is used for `major` in `advertisingBytes` and for both `major` and `minor` in `createGattUUID`, so all three call sites must move to the new name together. I'll keep its `UShort` parameter and body unchanged rather than make it accept an `Int`. That way the truncation at `toUShort()` stays exactly where it is now.

The same cleanup renames the two `Lambda` factory classes and `batteryStatus`, which is really `BATTERY_PROPERTY_CAPACITY`. Any references to the old class names elsewhere still need a look. A test should show that the advertising bytes and the GATT UUID stay byte-for-byte the same for a known namespace, identifier and payload. It should also check that the top bit of `major` is set and that `payload.length` sits in the low bits.